Events on the app's RxBus are identified by bare integers scattered across senders and subscribers: 1001 for a book joining the shelf, 1002 for leaving it, 1003 to jump to the book shop, 1006 and 1007 for book library class and status filters, 1008 for reporting read time, 1015 for an ad click. Nothing ties a sender to its subscriber except matching a magic number by hand, which makes the code hard to read and easy to break. Every event code should be referred to by a single, named, shared definition.

Today the bookshelf fragment fires RxBus.get().send(1003) from the empty-state "to shop" button, send(1002, bookId) after removing a book from the list, and send(1015) when the shelf ad cover is tapped. Elsewhere the detail and reading screens send 1001 with a book id, ReadActivity sends 1008 with a ReportReadTimeData, the library class adapter sends 1006 with a Long type id, the library list activity sends 1007 with a status string, and BookLibListFragment listens with @RxBusSubscribe(code = 1006) and (code = 1007). The only link between both ends is the literal, so a typo silently drops an event and nobody can tell what 1015 means without searching.

I want one holder of named int constants in the rxbus package, next to RxBus, with names like RX_BUS_CODE_JOIN_SELF, RX_BUS_CODE_LEFT_SELF, RX_BUS_CODE_GO_BOOK_SHOP, RX_BUS_CODE_BOOKCLASS, RX_BUS_CODE_BOOKSTATUS, RX_BUS_CODE_REPORT_READ_TIME and RX_BUS_CODE_START_CLICK_AD. They must be compile-time constants (static final int) because annotation attributes such as code in @RxBusSubscribe only accept constant expressions; an enum would force changing RxBus and the annotation, which is a bigger change than needed. Each value must equal the old literal so any subscriber I miss keeps working, and payload types stay as they are.

Every file that sends or subscribes needs the import and the replacement; I should also look for subscribers to 1001, 1002, 1003, 1008 and 1015 in other screens, probably the main activity and shelf, and convert those too. There is no behaviour change to test beyond confirming each constant keeps its old number and that the shelf, library filters and read-time reporting still react as before.